Several provider fields in ApplicationComponent are named for something other than what they provide. Comments have to warn readers about it. analyticsDatabaseManager yields the AnalyticsEventStore. notificationManager yields the UpdateNotificationManager. updateNotificationManager yields the UpdateController. The last two are especially confusing, because one field's name matches the type held by the other. Each field should be named after the type it provides, so the explanatory comments are no longer needed and anyone wiring dependencies picks the right provider. The rename must not change which binding any provider resolves to.

Right now the component holds SwitchingProviders keyed by id. Id 12 gives the AnalyticsEventStore, id 18 the UpdateNotificationManager, and id 14 the UpdateController. The field names for these are stale, and the KDoc on two of them exists only to say that the name is wrong. Inside the switch, case 3 passes analyticsDatabaseManager.get() into provideAnalyticsUtils. Cases 14 and 15 pass notificationManager.get() into the UpdateController and DownloadManager factories. None of this is broken, but the names cross over. Someone reading updateNotificationManager would expect the notification manager and would get the controller instead.

The fix is a straight rename, with no ids or provider wiring touched. analyticsDatabaseManager becomes analyticsEventStore. notificationManager becomes updateNotificationManager. The old updateNotificationManager becomes updateController. The order matters only because one name is being reused. I must move the existing updateNotificationManager to updateController before I give that name to the id-18 provider, or I'll end up with a duplicate declaration. Another way would be to keep the names and improve the comments, but the comments already exist and are the problem. Once the names are right, the warning KDocs can go. The comment on the UpdateController field stays, but its mention of notificationManager needs updating to the new name.

Each property is a public val, so other code may reference the old names. That could be injectors, member-injection methods, or tests. I still need to search the project for analyticsDatabaseManager, notificationManager and updateNotificationManager, and update each caller to the right new name. updateNotificationManager is the risky one: an old caller using it would still compile, but would now get a different type, or fail type-checking, depending on its use. Tests should check that analyticsEventStore, updateNotificationManager and updateController return instances of AnalyticsEventStore, UpdateNotificationManager and UpdateController respectively. They should also check that the UpdateController and DownloadManager are built with the same UpdateNotificationManager instance if it is scoped.